Fragment argument bundles in MultiSourceProvider are built through a helper with an unclear name, `y0_2.a` from package `G3`. The same job is done by differently named helpers across the codebase. These bundles should all be built through one recognizable, standard `bundleOf`, so the argument contract is easier to read and maintain.

In MultiSourceProvider, the fragment's arguments come from `y0_2.a`, fed an array of `Pair`s with keys such as "wash_code", "expand" and "SHOW_DIM". The name tells a reader nothing, and other places use their own helpers: `Bundles.bundleOf`, `BundleUtils.bundleOf`, `MapUtils.toBundle`. Since these key spellings are the contract readers of the bundle depend on, the builder ought to be the obvious, well-known one. I'll switch to androidx's `BundleKt.bundleOf`, which takes the same vararg of `Pair`s. That keeps the call shape and key spellings exactly as they are.

The `G3.y0_2` import goes away and `androidx.core.os.BundleKt` comes in. Sibling call sites in other classes get the same treatment so everything converges. One thing still needs a check: that the old helper handled every value type in these pairs (booleans, strings, possibly nulls) the same way `bundleOf` does. A test should build the fragment and confirm that "wash_code", "expand" (true) and "SHOW_DIM" come back with the expected values.